The updates tab analytics class no longer compiles against the shared analytics tracking call. The call now takes a differently named parameter for the new-lane event and a long value instead of an int. The mark-all-read, scroll and HDP click events must build again and report the same data as before.

UpdatesTabAnalyticsImpl sends several events through a shared tracking call with named arguments: category TAB_NAME, an action such as MARK_ALL_NOTIFICATIONS_READ, SCROLL or HDP_CLICK, a label, and a new-lane event passed as clickstreamEvent. The HDP click also passes the item's index as value, as an int. The tracking signature probably changed elsewhere. The new-lane argument is now named newLane, and value now expects a Long, so these call sites fail to compile.

The fix stays inside this class. I rename the argument at each call site and convert the index with toLong(). That conversion is always lossless, so the reported value does not change. I could add an int overload to the tracker instead, but that would grow the shared API for one caller. The other call sites in the class, and any other users of the tracker, still need a check for the old name. A test should verify that the HDP click sends the index as a Long with the new-lane event attached, and that the scroll and mark-all-read events still carry their labels.